Logger2's remembered builder no longer matches the AppNavGraphSetup constructor. The casts it uses for the keystore wrapper, drawer state and snackbar host state name the old types, and the nav controller is passed with no cast. The call site needs to line up with the constructor again so the navigation graph setup compiles and gets its dependencies.

Inside the `remembered` block, Logger2 builds an AppNavGraphSetup. The block runs when `navController` changed or nothing is remembered yet. The arguments are cast to `app.keystore.KeyStoreWrapper`, `app.material.DrawerState` and `app.material.DialogState`, and `navController` goes in uncast. AppNavGraphSetup now imports `app.security.KeyStoreWrapper`. Its drawer and snackbar fields are typed `o1_2` and `d5` from package `f0`, and its last parameter is a `DeepLinkNavState`. The old casts no longer match those parameter types, and an uncast `navController` probably doesn't fit unless its declared type already is DeepLinkNavState.

I'll change each cast to the exact type the constructor declares: `app.security.KeyStoreWrapper`, `f0.o1_2`, `f0.d5`, and `app.navigation.DeepLinkNavState` for `navController`. The names `o1_2` and `d5` are unclear, but they are what the constructor expects, so I'll use them as they are.

I'm leaving the remaining MutableState and State casts, `masterKey`, and the remember/changed logic alone. I still need to check that the objects reaching here really are those runtime types, because a wrong one only fails as a ClassCastException at runtime. A test should build this composable and confirm that AppNavGraphSetup receives the drawer, snackbar and nav state instances it was given.